The shape geometry classes, such as TriangleShape3 and its siblings (trapezoid, star polygon, cross, split, arc band), still build their outlines and bounds with the older rectangle and path-command types. The rest of the geometry layer is consolidating on a single set of types. These classes need to follow, so that every shape reports bounds and path commands in the same types its callers expect and the build stays consistent.

In TriangleShape3, getBounds returns a Rect3 built from tipX, tipY, farX and farY, each truncated to int. getPaths builds one closed hexagon-like ShapePath from MoveTo2, LineTo2 and ClosePath2. It starts at the left midpoint (0, height/2), runs through the upper-left, upper-right, right midpoint, lower-right and lower-left vertices, then closes. The problem is the types, not the geometry. The consolidation probably makes ShapeGeometry2's getBounds signature expect Rect2. Path building is moving to MoveTo, LineTo and ClosePath, so this override has to match or it stops compiling.

I'll keep this a pure type swap. The coordinates and arguments stay the same, including the int truncation and the order of the vertices. I'm not tempted to fix how the bounds values are chosen here. The same edit goes into the other ShapeGeometry2 subclasses. In ArcBandGeometry, ArcToCommand2 stays as it is. I still need to check that Rect2 takes its four ints in the same order as Rect3 and that the new command classes take the same doubles. A test should confirm that each shape's bounds and path points come out unchanged, with the path still closed.